On the student personal tab, when the profile response leaves out any of foodAllergy, medicalHistory, isNri or ProfilefreezeUnfreeze, parsing of that record stops there. Every field read after it is never assigned, such as the visa date and the profile freeze status. Some records from the server simply don't include these flags, so users end up with a partly empty profile. A missing flag should be treated as false, and the rest of the record should still load. The code comment that lists which keys are read without a presence check should stay accurate.

Most fields in this parser already guard with has() and fall back to "-". The four yes/no flags are the exception. _food_Allergy, _medical_History, _is_Nri and ProfilefreezeUnfreeze each call jObject.getBoolean directly. The comment above the motherTongue loop explains what that costs: a missing key throws, and the catch at the end skips every assignment after that point for this record. A response without foodAllergy therefore loses _food_Allergy_Detail, the disability and medical fields, _is_Nri, _visa_Till_Date, ProfilefreezeUnfreeze and anything further down.

The code suggests two fixes. One is to copy the has() ternary and default to "-". The other is to switch to optBoolean. These values are booleans that get turned into strings, and code elsewhere probably compares them against "true" or "false". A "-" there could be misread, or fall through a branch that only knows the two boolean strings, and I'd have to check every consumer. optBoolean returns false for a missing key, so the strings stay within the values callers already handle. It keeps each read on one line, and I think "not reported" reasonably means "no" for an allergy, a medical history or NRI status. For ProfilefreezeUnfreeze the comment says the value is only read and logged, and the save button follows the profile status request. Defaulting it to false should not change behaviour, though it's worth confirming nothing else reads it.

There are edge cases. optBoolean also returns false for a present value that can't be coerced to a boolean, where getBoolean used to throw. That hides bad data instead of aborting, which is the outcome I want here. String values "true" and "false" should still coerce as before. I am leaving motherTongue, Nationality, religionId, Caste, category, country, state and city alone. They still use unguarded reads, so the comment must drop the four flags from its list and still name those fields.

A test should feed a record that lacks all four flag keys. It should check that the four fields come out as "false" and that later fields such as _visa_Till_Date and _student_age still get their values. A second case should pass explicit true values and confirm they still come through as "true".